The recommend screen sets up its pull-to-refresh header and footer using SmartRefreshLayout classes referred to by the single-letter name `b`. Nobody can tell what they are, and they clash between packages. The screen should use the library's readable header and footer classes, so the code is clear and builds against the public API.

Right now `RecommendActivity.initData` imports `com.scwang.smartrefresh.layout.header.b` and passes `new b(mContext)` as the refresh header. It uses the fully qualified `com.scwang.smartrefresh.layout.footer.b` as the footer, because both classes share the name `b` and only one can be imported. A reader can't tell which header or footer this is. The fully qualified footer name is a sign of that name clash. I'm swapping in `ClassicsHeader` and `ClassicsFooter` from the same header and footer packages, both imported normally. I'm treating the `b` classes as the classic header and footer, but that's an assumption, so the pull and load-more visuals need a quick look afterwards.

The listener wiring, `getData()`, and the paging logic stay the same. `LikeActivity` has the identical pattern and gets the same fix. `CaricatureActivity` has a similar `b` reference for the GPUImage sketch filter, and I'm cleaning that up at the same time. A test should confirm the screen builds and that pull-to-refresh and load-more still call the listener.